The thank-you screen no longer lines up with the helpers it depends on. The permission delegate now exposes its granted, rationale and rejected callbacks as assignable properties instead of setter-style methods. The screen's view model now calls its entries groups rather than rows. Related renames are landing elsewhere in the app, such as the search model fields and the fragment title callbacks. The thank-you screen needs to follow these renames so it builds again and behaves exactly as before:
- the bill is captured only after write permission is granted;
- the rationale and rejection dialogs still appear;
- the same rows show in the same conditions.

Right now `ThankYouActivity` wires three callbacks on `permissionDelegate` by passing lambdas to `setOnPermissionGranted`, `setShowPermissionRationale` and `setOnPermissionRejected`. The granted callback calls `captureBill()`. The other two build `AlertDialog`s. The screen's content goes into `thankYouViewModel` through `addRow` calls:
- a `HeaderRowViewModel`, only when the response message is non-empty;
- a `UserInfoRowViewModel`, only when `placeOrderRequest` is present, even if `pickup` is null;
- an `ItemsRowViewModel`;
- an `OrderHistoryRowViewModel` built from the sorted order summaries once the API returns data.

The delegate now probably holds these callbacks as mutable function-typed properties, and the view model's method is `addGroup`. So the old calls no longer resolve.

The fix is a mechanical rename. I assign the lambdas directly to `onPermissionGranted`, `showPermissionRationale` and `onPermissionRejected`, and I switch every `addRow` to `addGroup`. I'm deliberately not reworking the permission flow or the row-building logic, and I'm not adding compatibility shims on the delegate or view model. Related renames are going through `HomeActivity` and other files, and keeping old names alongside new ones would only let stale call sites linger. The lambda bodies stay byte-for-byte the same, including the `this@ThankYouActivity` receiver in the rejection dialog. The guards also stay: the non-empty message check, the null checks on the request and response, and the null-safe handling of `summary`. `kotlinExternalFileWriter.a(this)` and the `a(...)` calls inside the dialog builders have unclear names, but they aren't part of this rename, so I leave them alone.

What still needs a look is whether `addGroup` keeps insertion order the way `addRow` did, since the screen's layout depends on call order. It's also worth searching for any remaining `addRow` or setter-style delegate calls elsewhere. A test should pin down four things:
- granting permission triggers bill capture;
- denial or rationale shows the dialogs;
- an empty message adds no header;
- a missing request adds no user info group.